Callers of the download API use a scattered mix of method names for the same operations. Looking up a task alone has queryDownloadInfo, findTask, getTask, getDownloadTask, getDownloadEventInfo and findDownloadEvent. Pausing or resuming everything goes through vaguely named calls. The API should expose one clear name per operation, so call sites read consistently and are easier to maintain.

In RuntimeService, the update flow attaches the receiver package and class through `updateInfo.setReceiver(...)`. The power-connected receiver resumes user downloads through `DownloadTaskManager.autoContinueUserEvent(context)`. Elsewhere the same task lookup goes by many names. Pause-all goes through a generic `sendAction(context, "downloadPauseAllBasic")`. The API is being consolidated so that one lookup, `getDownloadInfo`, and explicit `pauseAll`/`resumeAll` calls replace these. The event info's md5 also becomes a property.

In this file I only need to move two call sites onto the new names. `setReceiver` becomes `setListenInfo`, and `autoContinueUserEvent` becomes `resumeAll`. The log message text still says "autoContinueUserEvent". I leave it as is, since it is only a message. Nothing else here should change: the receiver null checks and the 301 auto-update dispatch stay put. The main thing to confirm is that `resumeAll` does what `autoContinueUserEvent` did, namely resume only the user's own paused tasks. A test should check that connecting power still resumes those tasks.